The adapter classes in the SDK refer to Android resources through identifiers such as R$layout, R$id, R$drawable and R$string, each imported on its own. That form is unclear and does not match how the generated R class is normally referenced from Java source, so these adapters are likely to fail to compile. The side menu adapter and its sibling adapters need to reference layouts, view IDs, drawables and strings in the usual way, so the module builds and the same resources keep loading.

In MenuAdapter, getView inflates side_menu_item and looks up icon, title and notification through separate R$layout and R$id imports. For menu types 0, 1 and 2 it loads ic_news through R$drawable. The other adapters follow the same pattern: GamesListAdapter, GameDetailGalleryPagerAdapter, GamesFiltersAdapter, FriendsPendingAdapter, FriendsTabAdapter and GameDetailTabAdapter. The `$` names are unclear. Java source normally reaches nested classes of the generated R with a dot, so the compiler probably cannot resolve these imports.

The fix is to import com.galdano.sdk.R once per file and write R.layout, R.id, R.drawable and R.string at each use site. I could instead import each nested class separately, for example com.galdano.sdk.R.layout. But that makes bare names like layout and id, which read badly and can collide with locals. The R.x form is the convention and keeps each edit mechanical. No resource names change, so the same layouts, IDs, drawables and string arguments are used, including the fixed 0 argument in FriendsTabAdapter.

I'm deliberately not touching behaviour. The view-holder recycling, the getDrawable calls and the per-type branches all stay exactly as they are, so this remains a pure reference fix. I still need to search the rest of the module, such as fragments and activities, for any other R$ references. Missing one would keep the build broken.

The real check is that the module compiles. After that, a quick check should confirm that the side menu rows, games list, gallery pages, filter spinner, pending friends list and tab titles still inflate and show the expected views and strings.